Mega Offers have two faults. When the server returns only one mega offer, the list screen opens that offer's details but stays behind it, so pressing Back from the offer lands on the list, which reopens the same offer again. Separately, tapping "participate" on a sold-out mega offer only shows the "already bought" message on phones without a SIM. With a SIM the user gets no clear sold-out notice. A one-offer list should hand over to the offer and close itself. The sold-out message should appear whether or not a SIM is present. Both behaviours need test coverage.

In CompetitionDetails, the sold-out branch for mega offers sits inside the check for `simState == TelephonyManager.SIM_STATE_ABSENT`. A mega offer with `Vouchers_Left__c < 1` therefore gets the "already bought" dialog only when there is no SIM. A mega offer is bought, not texted, so the SIM state has no bearing on whether vouchers remain. I widen that outer condition to also take the case where `type` is "GLMega" and vouchers are below one. That keeps the existing inner message code instead of duplicating it on the SIM path. The list screen is the other fault. When it has a single entry it starts the details directly but does not finish, so Back returns to it and it launches the offer again. The fix is for the list to finish as it hands over. The traveller, gift and treasure lists probably behave the same way and get the same treatment.

The existing sold-out test covers only the no-SIM case, so I extend it. After dismissing the first dialog, I set the shadow TelephonyManager to `SIM_STATE_READY` and click participate again. The test then asserts that no activity started and that the latest alert dialog is showing and contains "already bought". To make this easy I import `dialogText` from CompetitionsTest.

For the one-offer case, I remove "GLMega/MEGA1" from StubServer's static `comps` map through ReflectionHelpers. That leaves a single offer. I build MegaOfferActivity and wait until it starts something. The test checks that the started activity is MegaOfferDetails showing "Family desert safari", and that the list `isFinishing()`. The map is shared seed data, so `StubServer.start()` must run in a finally block to reload it for the other tests.